When a splash ad fails to load, the splash screen opens the startup activity as it should. But something left running afterwards, even after the splash is closed and destroyed, can apparently open that activity a second time. In the same way, an app install can be reported more than once when the package-added broadcast arrives again. Each of these should happen exactly once per flow, so users don't see a duplicated game screen and tracking isn't inflated.

Today the splash test only checks that an ad failure leads to the startup activity. It builds the activity with setup and returns the bare SplashActivity from get(), so the test has no way to move it through pause, stop and destroy. That means nothing checks whether a delayed path also launches the startup activity. Examples would be a timeout posted to the main looper, or an ad callback that fires late. The likely cause is that the failure path and some timed fallback both navigate, and neither is cancelled once one has run or the activity is torn down. The fix belongs in SplashActivity and probably needs a single "already proceeded" guard plus cleanup of pending work when the activity is destroyed. I would not just remove the timer, because the timer still matters when the ad never answers.

To test this I change splashWithAd to return the ActivityController, and existing callers call get(). The renamed test lets the ad fail, idles 600, and expects GAME. It then destroys the controller, idles 4000, and expects started() to return null, which shows nothing launched later. The download service gets the same kind of check. The test sends the package-added broadcast a second time and reports a later marker through TrackReporter. Once that marker arrives, it asserts that exactly one "installed" hit was recorded, so the receiver must ignore the repeated broadcast.